Cloning a ConstraintLayout's constraints copies every child's layout params into a map that nothing reads, which is wasted work. When a child has no id, the error does not say which one. Only the id check is wanted, with a clearer error.

Today cloneFrom clears the constraints map. It then walks the children and throws a plain RuntimeException if any child's id is View.NO_ID. Otherwise it stores a new ConstraintParams built from that child's layout params, keyed by id. As far as I can tell, nothing reads that map afterwards, so the copying only allocates. I still need to confirm there are no readers of constraints elsewhere. I also need to check whether ConstraintParams is used by anything else or can go. Keeping a map that nobody uses only invites stale state, so I'll drop both the field and the copy rather than keep them around for later. The class comment should then say the class only checks the layout.

The id check is the one behaviour worth keeping, because cloning by id requires that every child has an id. I'll throw IllegalStateException instead, with a message that names the failing child's index, since that is what someone fixing a layout needs. It is still a RuntimeException, so existing catch sites keep working. A test should cover three cases: a layout where every child has an id passes, an empty layout passes, and a child with no id raises IllegalStateException whose message names its index.